The blaze titan test only checks that the titan picks the nearby player as its target. It does not check that the titan actually damages the player. The test should confirm that a titan next to a player harms them within a short time, so that broken attacks get caught.

Right now aBlazeTitanNextToAPlayerTargetsIt puts a player and a titanblaze two blocks apart along x, ticks the titan once, and asserts that getTarget is the player. That shows target selection works but says nothing about the attack itself. I want to extend the test so that, after targeting, it runs about twenty ticks and then asserts the player's health is below max. Ticking only the titan probably won't be enough, because fireballs or other projectiles it spawns are separate entities. So each tick I'll tick every live Entity within the titan's bounding box inflated by 8, which picks up those projectiles.

I'm moving both entities to 22.5/70/444.5 and 22.5/70/440.5, four blocks apart along z. The old spot at x around 6600, y 64 may not suit an attack to land, probably because of terrain or a line-of-sight problem. This is an inference that needs checking in the world. The test gets renamed to say it also hurts the target. At the end I'll discard both the titan and the player so they don't leak into other tests that share overworld.